The helper class named CommonUtils is really a home for Kotlin-style intrinsics: null-parameter checks, failure capture and ad tracking. Its name says little. Call sites across the ad SDK package should use one consistent, clearer name, so readers can tell what these calls are for.

In NativeAdLoadedCallback, invoke checks the incoming NativeAd with CommonUtils.checkNotNullParameter. A throwable raised while recording goes to CommonUtils.createFailure and is not rethrown, so the listener below is still notified. The same helper is used the same way in PopupDismissOnDetachListener, AdmobAppOpenLoadCallback and BannerAdsLoader, including trackAdsAction and trackAdRevenue. I am renaming the helper to Intrinsics and leaving behavior alone. Only the import and the qualifier at each call change, and the argument strings such as "unifiedNativeAd" stay exactly as they are.

The rename has to land everywhere at once, or the build breaks, so I still need to search the whole project for leftover CommonUtils references. BannerAdsLoader is also moving from ListUtils to CollectionUtils for sortedWith, so that class needs a check too. No new test logic is needed. Existing tests should still show that a null NativeAd is rejected and that a recording failure doesn't stop the listener from being called.